LocalThemeSeriesDetailActivity no longer lines up with the ViewPageCascade API. The cascade's setters and its page listener interface have been renamed. The activity's setup of the bar layout, the page listener and the page size has to use the current names so the series detail screen builds and behaves as before.

In onCreate, the activity looks up series_detail_top_barlayout and the ViewPageCascade. It then calls setTopBarLayout, setOnPageChangeListener with a SeriesPageChangeListener, and later setChildSize with 210×375 dp converted through ScreenUtil.dipToPx. The cascade now exposes these as setParentGroup, setListener and setItemSize. SeriesPageChangeListener moves from OnPageEventListener to PageCascadeListener, with onPageSelected, onItemClicked and onScrollInterrupted replacing the old callbacks. The old calls therefore no longer match.

I only rename the three calls. The arguments stay as they are: the same barLayout, a new listener bound to this activity, and the same dp sizes. Adding a wrapper or adapter in the activity would only hide the rename. Other callers of ViewPageCascade probably need the same update and still need checking. A test should confirm that paging still updates pageIndex, that item clicks still open the theme, and that pages keep 210×375 dp.